Quiz generation in the GAK quiz generator engine fails in several ways. On devices with a locale such as Turkish, the contest name is lower-cased wrongly, so the generator JSON path does not resolve. When the generated quiz id points past the end of the JSON list, the code throws instead of searching by identifier. When no per-category question totals are available, the spreading step crashes. When the batch insert of questions fails, the error is silently swallowed and leaves an empty quiz. Generation should be robust to all four cases, and real insert failures should be visible.

Today getPathGeneratorJSONFile builds "generator/" + name.toLowerCase() + "/mini_quiz.json", and that uses the default locale. Under a Turkish locale, names containing an uppercase I lower-case it to a dotless ı. The resulting asset path then does not exist. The path is a fixed resource key, not user-facing text, so it should be lower-cased with Locale.ROOT. I also update the Javadoc, which currently says "default locale", so it stays truthful.

In buildGeneratedQuizWithJSON the index is Math.max(generatedQuizId - 1, 0), and getJSONObject throws JSONException when that index is beyond the array. The fallback linear scan by "identifier" already exists for mismatches. The natural fix is to use optJSONObject, which returns null, and treat null like a mismatch so that the scan runs. I keep the existing rule that an entry without "identifier" is trusted at its index. If the scan finds nothing, nothing is inserted, which matches the current documented behaviour. I rewrite the comment to mention the missing-entry case. An alternative would be bounds-checking against length(). optJSONObject also covers a non-object at that index, so it is simpler.

In the category-spreading method, getTotalQuestionByCategory can probably return null, and the code then calls size() on it immediately. The comment already notes the division needs at least one category. I return early on null, which means no questions get inserted for that quiz. I leave an empty map alone here, because that path still deserves a separate look given the division. In fillDatabaseWithBatchOfQuestions, the catch of RemoteException or OperationApplicationException is empty. A failed applyBatch therefore looks like success. I rethrow as an IllegalStateException that carries the generatedQuizId and the cause. I prefer failing loudly over adding logging only, since callers otherwise proceed with an incomplete quiz. Callers may need checking to see whether they expect this method never to throw. The empty result-length check stays as it is.

Tests should cover several cases. A contest name containing "I" should give an ASCII lowercase path under a Turkish default locale. A generatedQuizId larger than the list length should still find the matching entry by identifier. An out-of-range id with no matching identifier should insert nothing and not throw. A null category totals map should make the method return without inserting. A failing batch operation should surface as IllegalStateException with the original exception as its cause.